DeckContainerFragment adds its SettingsFragment child by building an internal BackStackRecord by hand and poking fields and single-letter methods. That ties the fragment to androidx internals. It should use the ordinary public transaction API and keep the child and its arguments exactly as they are now.

In onCreate, DeckContainerFragment creates a BackStackRecord directly on the child FragmentManager. It then sets transaction.p to true, calls i(...) with container 2131362442 and a new SettingsFragment that receives this fragment's arguments, and finishes with e(false). Read against the public API, that probably means reordering is allowed, the call is a replace into the container, and it is an ordinary asynchronous commit. Those members are internal and the names are unclear, so the code is fragile and hard to follow.

I'll switch to childFragmentManager.beginTransaction(), setReorderingAllowed(true), replace(2131362442, settingsFragment, null) and commit(). The other hosts, DeckHostFragment and the actions that open playlist and deck fragments, move to the same pattern. No addToBackStack call is needed here, because the child container never was put on the back stack. A test should check that after onCreate the container holds a SettingsFragment whose arguments are the host's bundle, and that nothing is added to the back stack.